The bottom bar on the game screen draws its panels from the map's bottom-bar sprite sheet. It should use the shop's sprite sheet instead, so that the bar matches the shop artwork and both screens share the same assets.

In GameScreen's setup, next to loading the counter icons for gold, gems and hearts, I build one SpriteSheet from the s2_map bottom atlas. I pass that same sheet twice to the BottomBar constructor. The bar should now take its panels from the shop atlas. The smallest change is to point that one SpriteSheet at shop/shop.json and the shop/shop bitmap. BottomBar still gets the same sheet for both arguments, just as it does today, so its constructor does not change.

The real risk is frame names. BottomBar probably looks up panel frames by name, and those names need to exist in the shop atlas. I still need to check that, and I may have to adjust BottomBar or the shop atlas to make them line up. After that, I should check whether anything else still uses the old s2_map/bottom assets before I remove them. A test should confirm that the shop sheet loads and that every frame BottomBar asks for can be found in it.